Our event logging is split between two analytics entry points, `Analytics` and `Analytics2`. Call sites such as the leaderboard login dialog use `Analytics2` while other code uses `Analytics`. This duplication is confusing and makes it easy to route events inconsistently. All event logging should go through the single `Analytics` entry point, and every event name should stay the same.

In this login dialog, a successful login stores the name, refreshes the leaderboard, notifies the listener and logs "LBOARD_LOGIN" through `Analytics2.logEvent`. A failed submit logs "LBOARD_LOGIN_ERROR_CRED" when the status is `ResponseStatus.DATA` and "LBOARD_LOGIN_ERROR_CON" otherwise. I am moving these three calls to `Analytics.logEvent` with the same activity argument and the same event strings. I am also replacing the import. The same swap is happening across billing, purchase dialogs, the video player, profile list, friend dialog and level-up dialog, so `Analytics2` can probably be retired once nothing references it. That needs a project-wide check for leftover references.

I am keeping `Analytics` and not `Analytics2` because some other code already uses `Analytics`, and some files, such as the level-up dialog, import both. This only works if `Analytics.logEvent` takes a context and a string just as `Analytics2.logEvent` does. I still need to confirm that it sends events to the same backend. A test should pin down that each login path, success, credential error and connection error, emits exactly its existing event name through `Analytics`.